The city picker test only proves that two broadcasts leave the search screen with the right action names and extras. It never shows that the home page and the task centre receive them and update. A receiver that fails to register, or is registered in a way that drops app-internal broadcasts, would still pass. I want the test to show what the user sees. After picking 杭州 in the city search, the home page address and the task centre location should both read 杭州, and the stored city id should be 21. Navigation back to the main screen should still be checked.

Right now the search test collects every broadcast from the application shadow whose action starts with "mainactivity.". It asserts there are exactly two, in the order homepage then taskcenter, each with city_name 杭州, city_id 21 and is_select_city true. Then it checks the started intent goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that the search activity is finishing. Nothing in it has a listener. Robolectric records sent broadcasts whether or not anyone is registered, so the test describes the sender's half of a contract and takes the receiving half on trust.

That gap matters because of how the receivers are registered. HomePageActivity and TasksCenterActivity both call plain registerReceiver with their location filter. On newer platform levels an unflagged dynamic registration is probably rejected or restricted. I'm moving both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since these broadcasts only ever come from inside the app. The current test would not notice whether that works, and it would not have noticed if it were broken. So the test has to run real receivers.

I'd rather assert the outcome than call the receivers' onReceive directly. A direct call skips the registration path, which is exactly what I'm changing. So the test builds MainActivity with setup() and gets the TabHost. It switches to the "task" tab and then back to "home", because the tab activities are probably created lazily. Visiting both is what gets TasksCenterActivity and HomePageActivity to register their receivers. I take each through getCurrentActivity while its tab is current. Then I wait until the home page's tv_main_address reads 北京. The default city appears to load asynchronously, and the pick has to be compared against a settled starting state. Only then do I launch LocationActivity and go through the existing name and pinyin search.

One edge case needs a look. TasksCenterActivity registers in onResume, and switching away from its tab pauses it. If its onPause unregisters the receiver, the task centre label will not change while the home tab is showing. The new assertion on tv_location is what will reveal that. I'll check the pause handling rather than assume. Broadcast delivery is also queued, so after the click I idle the main looper before asserting.

The assertions become these: tv_main_address on the home page reads 杭州, tv_location in the task centre reads 杭州, and LocationUtils.getCityId() returns "21". I keep the back-navigation checks. The intent variable is renamed to back, because home now names the activity. I drop the ordered action checks. They fixed the mechanism and its ordering rather than anything a user observes. The RuntimeEnvironment import goes away; whether ArrayList and List are still used elsewhere in the file needs a look before I remove them.

Because the test now keeps a live MainActivity, I hold its ActivityController in a field. An After method pauses, stops and destroys it when it was built, so the receivers are unregistered and nothing leaks into later tests. The other tests in the class don't build it, so that method is null-guarded. The setUp reset of StandIn stays as it is.